The view ids in several layouts are being renamed to one convention, where the prefix names the widget type (text views, image views, recycler views, plain views). The recipe details screen still refers to its views by the old descriptive names: the name and icon, the calorie value, the protein, fat and carbohydrate bars, the material count, and the energy, material, step and nutrition lists. Once the layouts change, the screen no longer builds. It should build and bind the same recipe data to the renamed views, and look and behave exactly as it does today.

Right now `RecipeDetailsActivity` fills the recipe screen inside a binding scope. Glide loads `mRecipe.iconUrl` with a crossfade into `iconImageView`. It sets `nameText` and `kcalValueText`, the calorie value being `calories` rounded to one place and trimmed. It gives `proteinView`, `fatView` and `carbohydratesView` weighted `LinearLayout.LayoutParams` from the recipe's proportions. It sets `materialCountText` from `R.string.App_RecipeContent8`. Finally it gives `energyList`, `materialList`, `stepList` and `nutritionList` a vertical `LinearLayoutManager` and their adapters. All of these names are properties of the generated view binding, so they follow the ids in the layout XML.

The need comes from renaming those ids to type-prefixed names. The binding generator then makes new property names, and every old reference stops compiling. For this screen the mapping is simple. Text fields become `tv…`, the icon becomes `ivIcon`, the three bars become `view…`, and the four lists become `rv…`. Nothing about the data or the layout params changes, only the name used to reach each view. The same sweep probably touches other screens and dialogs that share names such as `tvName`, `ivIcon`, `tvTitle`, `tvDesc` and `tvOk`. It also touches an included record layout whose accessors in `RecordPressureFragment` change to `recordList`, `moreText` and `historyText`.

I'm renaming the references rather than keeping the old ids. Keeping a mix of naming styles is exactly what the rename is meant to remove. Adding local aliases would only hide the mismatch. Since the binding is generated, the compiler catches any reference I miss in this file. That makes a plain rename the lowest-risk route, with no runtime logic touched.

A few edge cases need care. The layout XML itself probably refers to these ids in constraints or relative positioning, such as `layout_below` or constraint anchors. Those references have to be renamed in the same pass, or the layout will silently lose its positioning instead of failing to build. The three nutrition bars share one weighted parent, so their weights must still land on the right views. Swapping `viewFat` and `viewCarbohydrates` would build fine but show the wrong proportions. Anything outside the binding that looks views up by `R.id`, such as UI tests, `findViewById` calls or accessibility tooling, still needs a check, because those places won't always fail loudly.

For testing, the build passing covers most of the rename. Beyond that, a check on the recipe details screen should confirm a few things. The icon and name show, and the calorie text matches the rounded value. The three bars keep their relative widths. Each of the energy, material, step and nutrition lists shows its items in a vertical layout. If instrumentation tests refer to these views by id, they should be updated to the new names and should pass unchanged in what they assert.